Across the app's views, activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (FrameLayout), (SelectableImageView) or (RecyclerView). Newer SDK versions type findViewById generically, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. The goal is to drop the unnecessary casts wherever the target type can be inferred, starting with the text shadow setting view and continuing through the gallery, image editing and sticker screens. Runtime behaviour must stay exactly the same.

In TextShadowSettingView, the inflation code and initStrokeVolor look up children with findViewById and cast most of the results, though bar is already uncast. Each assignment goes to a field or local that is already declared with the right type. That covers the alignment FrameLayouts, the SelectableImageView alignment and shadow-direction images (imgr, imgbr, imgb, imglb, imgt, imglt), the stroke-color RecyclerView, the two TextViews for the small-screen font adjustment, the ColorGalleryView and the stroke ImageView. Because findViewById is declared as generic over View, the compiler already infers the target type from the assignment. Each cast therefore only restates the declared type.

The cleanest fix is to delete the cast and leave the lookup as is. One alternative would be view binding. That would change how the layout is inflated and would touch far more code than this cleanup calls for. Another would be a small helper method, which would add indirection without any gain. Plain inference keeps every line the same except for the cast. The one case that needs care is where the result is not assigned straight to a typed variable, for example when a call is chained on findViewById(...).setOnClickListener. In that case View is inferred, and that works for setOnClickListener. In this file, ll_1 is already typed as View and is left unchanged. I only remove casts where the left-hand side fixes the type, so overload resolution and generic inference cannot shift.

The runtime behaviour does not change. The compiler still inserts an implicit checkcast to the declared type. A layout whose id points to a view of the wrong class therefore still fails with a ClassCastException, just as it does now. Null results, for instance when an id is missing from the inflated layout, also behave as before. The try block around the small-screen sizing, where screen width is at most 480, is untouched, so its exception handling stays the same. Nothing about GridLayoutManager, the adapters or the gallery focus toggling is affected.

The same cleanup has to go through the other screens so the codebase stays consistent. These include ImageXZActivity (banner_container, cover views, tab, pager, recyclerView), EditImageActivity, DiyStickerActivity and the GalleryFragment MediaHolder. In each of them I remove casts in the same way, including view.findViewById calls on an inflated root. Further files probably need a look for leftover casts, and each one should keep its declared variable type so inference still works.

No new behaviour exists to test. The real check is that the project compiles at the current compile SDK and that lint no longer reports redundant casts. A smoke test that opens the text shadow settings, the gallery, the editor and the DIY sticker screen should still find every view. Tapping the alignment options and the stroke switch should behave as before.